The class holding a module's runtime context is named as if it belonged to one module, though it is really the application context, as accessors like getAppContext already say. The type name should match that role everywhere it is used, so the code reads clearly.

Right now this task invoker declares its locals as ModuleContext in two places. In case 12 it holds the result of SensorModule.getAppContext() before building a SensorEventRelay. In the PlayerBinding branch it holds the result of player.V(), then reads its scope field after null checks. The context type itself is being renamed to AppContext. Java has no type aliases, so every declaration, cast and parameter that names the old type has to follow the rename or the build breaks. That includes the DeferredAction constructor and its cast of extra, and the local in ModuleSuspendLambda. Other files probably need the same, so I should search the whole project. I could keep a deprecated ModuleContext subclass as a bridge, but that would leave two names for one concept and invite bad casts, so I do a clean rename instead.

Only the declared types change. The null checks on player and moduleContext stay, and so does the scope lookup. I leave the local name moduleContext as it is, since it is only a name. A full compile is the main check. Existing tests should still show the sensor relay getting built and the player's scope being used just as before.